When a coin-reward video ad finishes preparing, the loading spinner over the video should go away and the ad icon should appear. At the moment, preparation shows the header and starts the countdown instead, so the screen does not match the intended ready state.

Today VideoPreparedListener, once the player is prepared and a listener is registered, casts that listener to VideoPlayerListener. It then uses its activity to make the header and countdown views visible, start the countdown, and tell the reward helper that the video is prepared. The wanted behaviour on prepare is narrower. Show the ad icon, and dismiss the loading view that the retry path brings up with show() before replaying the URL.

The fix is to call ToCoinVideoAdActivity.getAdIconView(...) and make it visible, then call getLoadingView(...).hide(). I am not adding new visibility logic here. The header, countdown and reward-helper calls are dropped from this listener. I still need to check that the countdown gets started and the reward helper hears about readiness somewhere else, and that both accessors exist on the activity. The null check on the listener and the cast stay as they are. A test should confirm that after onPrepared the loading view is GONE and the ad icon is VISIBLE, including when this follows a retry.